The generated layout binding classes, such as the shop power-up one, depend on two helpers whose names (`x.a_2` and `x.b_2`) say nothing about what they do. Every binding implements one and uses the other's single-letter method to look up child views. Anyone reading or debugging these classes cannot tell which contract they satisfy or how views are found. I want the bindings to rely on the standard AndroidX view binding types instead. They should behave exactly as they do now: same views, same order, same failure on a missing view, and the same casting behaviour.

Right now this binding holds typed references for `R.layout.layout_shop_powerup` and implements a type called `a_2`. Its `bind` method walks a labelled block named `missingId`. For each required id it calls `b_2.a(rootView, id)`, casts the result to `ImageView`, `ConstraintLayout`, `Guideline` or `TextView`, and breaks out of the block on null, so the error names the first missing view. `mainLayout` is taken directly as the cast root rather than looked up. `view_back_counter` is fetched without a cast, so any view type is accepted there. What `a_2` and `b_2.a` are meant to be is unclear from their names. That is the real problem: the binding contract and the lookup are both hidden behind meaningless identifiers.

The need is readability and alignment with the library the rest of the Android stack expects. The class already follows the view binding shape: a private final root, a `bind` that either fills every field or throws, and an ordered missing-id check. So the natural fix is to implement `androidx.viewbinding.ViewBinding` and do lookups through `ViewBindings.findChildViewById`. I am not rewriting the lookup by hand with `findViewById` on the root. That would work, but it would diverge from the other bindings and possibly from how the current helper treats the root view itself. I also do not want to wrap the old helpers under new names. Using the library type means callers that accept a `ViewBinding` keep working without knowing about these classes.

I keep the explicit casts in this file. `findChildViewById` is generic, so the casts are now redundant for type inference, and the list item binding for `listitem_page_powerup` has never had them and relies on inference. Here the comment on `cl_counter` explicitly documents that a view of the wrong type fails with `ClassCastException` rather than the missing-view error. Keeping the casts preserves that reading and keeps the edit mechanical. Either way, a wrong type still surfaces as a cast failure at the assignment, not as a null. The uncast `viewBackCounter` stays a plain `View`, so it still accepts anything.

There are a few edge cases to preserve. The order of ids must not change, because the thrown error reports whichever id was checked first. `mainLayout` must stay a cast of `rootView`, since `findChildViewById` probably searches only below the root and would not return the root itself. Whether `findChildViewById` matches `b_2.a` exactly for nested children still needs a look, especially for views inside `cl_counter`. If it only scans descendants of direct children, nested ids should still resolve.

The same substitution has to happen in every binding that imports these helpers. That includes the list item power-up binding, `ActivityHomeBinding` (which also binds an included `ContentHomeBinding` from `layout_home`) and `ActivityGameBinding`, plus more not listed here. The module's build setup probably needs the viewbinding library on the classpath, and that needs a check. Any code that references `a_2` as a type, for example in a base adapter or activity, needs a look too. Once nothing imports `x.a_2` and `x.b_2`, they may be removable.

A test should inflate the shop power-up layout and call `bind` to confirm every field is non-null and `getRoot` returns the root. It should then bind a layout with one required id removed and assert the error names that id. A third case should place a differently typed view under `cl_counter` and assert a `ClassCastException`, which pins the behaviour the comment promises.